When a push message arrives without a target screen while the app is in the background, the behaviour is not pinned down. Such a message, for example a plain maintenance notice, should post no system notification at all. The expected outcome needs to be locked in by a test.

The push tests already cover a message that names a screen while the app is open, which should prompt and then navigate. The test class has helpers: appState to fake foreground or background, and push to deliver a title plus an optional extra. Nothing yet checks what happens when the extra is null and the app is not in the foreground. That is the case where the handler could wrongly post a notification that leads nowhere. I want to guard against that regression. Whether the current handler already posts nothing here still needs a look.

I only need a test. It builds HomeActivity and sets appState(false, HomeActivity.class). Before pushing, it records the NotificationManager's existing notification count through shadowOf. Then it pushes "系统维护通知" with a null extra and asserts the count is unchanged. Comparing against the earlier count, rather than asserting zero, keeps the test correct if setup itself posts something.